Several methods on BufferingMonitor have names that do not say what they do, and that makes the code that calls them hard to read. The method that adds an entry only when its flag is true is called updateEnabled. Its removal counterpart is called removeEntry. The method that shrinks a DrawArea and moves its origin is called setSizeAndOffset. These should be renamed so that callers and tests say what actually happens.

Going by the test, updateEnabled(key, flag) adds the key to the command set only when the flag is true. After updateEnabled(1,true), (2,true) and (3,false), the snapshot's flags print as "{1=true, 2=true}". Once createSnapshot has run, the builder rejects further changes with IllegalStateException, as the test shows for removeEntry. The names hide the conditional behaviour, so I'm renaming them to addIf and removeIf as a matching pair. setSizeAndOffset(10f,10f,10f,10f) on a 100-wide area leaves the size at 80 by 80 and left at 10. That is an inset, so inset is the honest name. A total inset that drives a dimension below zero throws IllegalArgumentException with "Width and height must be greater than or equal to zero".

This is a rename only. Behaviour, exception types and the message text stay as they are. I'm choosing plain renames over deprecated aliases because keeping both names would preserve the confusion. That means every caller across the project has to be updated, and I still need to find those callers. The existing tests should keep asserting the same things under the new names. In particular they should check that removeIf after createSnapshot still throws IllegalStateException, and that inset(50f,0f,50f,0f) still gives the exact error message.